The post detail screens (the shared base fragment plus the photo and video screens) no longer compile. Several shared helpers they depend on are moving to Kotlin: the refresh recycler view wrapper, the user manager, the image loader and the device info manager. At the same time, the app bar's "more" handler is being reworked so that it works against the post's view model and reaches into the fragment's scroll state. The post screens need to build and behave exactly as before: the same menu, delete, scrolling and empty-state behaviour, with no visible change for users.

Right now PostBaseFragment reads the helpers through property-style access: `recyclerView.innerRecyclerView`, `UserManager.instance.isLoggedIn`, `ImgLoader.instance`, `DeviceInfoManager.instance`. That syntax resolves when the target is a Java class with `getX()`/`isX()` methods, because Kotlin maps those to synthetic properties. Once those classes expose explicit `getInstance()`, `getInnerRecyclerView()` and `isLoggedIn()` functions, which is probably how the converted versions declare them, the property form stops resolving. Every call site has to use the function form. That applies here, in VideoFragment (the scroll listener and header creation) and in PhotoFragment (header creation). The function form is also valid against a Java class, so it works whichever way a given helper ends up.

The second issue is RightClickListener. It currently takes only the fragment. The reworked listener needs the view model too, so I pass `viewModel` at construction in onViewCreated. That call comes after the view model is obtained, so the lateinit is already set. From the fragment, the listener probably needs `pendingScrollIndex`, `scrollToPositionWithOffset` and `getRecyclerViewPosition`. Today these are private or protected. In Java, protected also grants access within the same package, but in Kotlin it does not. A separate Kotlin listener class therefore cannot touch them, and I widen them to internal. I considered making them public, but internal is the narrowest visibility that works for a sibling class in the same module. It also matches the existing `getDeletePostDialog()`, which is already internal. Both functions stay open, so subclasses can still override the offset and position logic. Whether any subclass overrides them with protected visibility still needs a check, because an override cannot narrow an internal member.

Moving the listener inside the fragment as an inner class would also give it access. I'm not doing that, because it would tie the menu logic to the fragment's body, while the current structure already keeps it separate and passes the fragment in.

VideoFragment's `hasVideo()` loses its `override` modifier. That compiles only if the base class no longer declares a `hasVideo` to override. I need to confirm that nothing still calls it polymorphically through a PostBaseFragment reference, or that call would silently stop reaching VideoFragment's `true`.

Edge cases. The login check still guards the user lookup, and `user.value` can be null, which the existing let already handles. The empty-state and not-found views still inflate against the inner recycler view cast to ViewGroup, now through the getter. The `10001` status branch is unchanged.

For testing, a Robolectric or instrumented test should cover three things. The owner of a post sees the "more" icon. Tapping a comment notification scrolls to `DEFAULT_HEADER_COUNT + index`: the doc says index 0 gives position 3. The pending scroll index is consumed once the list loads. A plain compile of the post package is the first gate, since most of this work is about resolution.